The generated binding classes set text through several TextBindingAdapters helpers. These helpers live under different package names across the project: app.text, bindings, app.adapters, textadapters, app.binding.text, app.bindingadapters and adapters. One of them even uses a different method name, bindText. The goal is for every binding to set its text through the standard data-binding TextView adapter, so the scattered per-package copies no longer have to be kept in sync or kept at all.

In FriendListBinding, executeBindings sets titleText to titleTextString inside the block that also toggles the image and avatar visibility. Later, under the 0x32 dirty mask, it sets labelView to labelViewString. Both calls go through app.text.TextBindingAdapters. Every other binding in this group does the same job with its own TextBindingAdapters copy, each imported from one of several packages. I want one well-known entry point in its place: androidx.databinding.adapters.TextViewBindingAdapter.setText.

I don't want to create yet another shared local helper. I would rather call the library adapter by its fully qualified name and drop the local import. The visibility calls through ViewExtensionsKt, the dirty-flag checks and the order of calls stay exactly as they are. Null strings still get passed straight through. The library adapter probably skips setting text that has not changed, but any extra logic the local copies had, such as whatever bindText did, still needs a look before I remove those classes. A test should check that titleText and labelView show the expected strings, including null, after each relevant dirty flag fires.